The spreadsheet extension's internal names no longer match what they hold, which makes it easy to wire the wrong value into a request. The field behind the ScriptURL property is called an ID. The field behind SheetNumber is called "sheet_name", while the one behind SheetName is "sheet_names". Several callback helpers also spell "column" as "coloum". Please rename everything so each name says what it holds and spells words correctly. The blocks users see (ScriptURL, SheetNumber, SheetName and the rest) must keep their names, default text and behaviour.

Today the extension keeps its configuration in public fields: script_id, spreadsheet_id, sheet_name, sheet_names and sheets_url. Each has a matching public constant. The ScriptURL setter writes a URL into script_id. The SheetNumber setter takes a parameter oddly named SHEET_NUMBER and stores it in sheet_name. The SheetName setter stores into sheet_names. The Apps Script requests (ReadAll, ReadRecord, Create) append sheet_name as the SN parameter, so they send the sheet number. The gviz CSV queries append sheet_names as the sheet parameter, so they send the tab name. The behaviour is correct, but the names invert the meaning, and the next person who touches a URL will probably pick the wrong field.

The fix is renaming only. script_id becomes script_url. The number field becomes sheet_number. The name field takes over sheet_name, dropping the plural. The constants are renamed the same way: SCRIPT_URL, SHEET_NUMBER, SHEET_NAME. Their string values stay as they are, so the designer defaults still read "Your Script URL", "Your Sheet Number" and "Your Sheet Name". The trap is the swap itself. sheet_name currently means the number, and afterwards it means the name. I have to change every reference in one pass, checking that each SN= parameter ends up on sheet_number and each gviz sheet= parameter ends up on sheet_name. I also keep the two designer property blocks with the number before the name, and give the SheetNumber setter a normal parameter name.

I considered adding new fields and leaving the old ones as aliases. The fields are public, but the names users see come from the @SimpleProperty methods, not the fields. Those method names stay unchanged, so nothing visible in the blocks editor moves. Keeping aliases would only preserve the confusion.

The private-ish helpers get consistent names too. postGetalldataText becomes postGetAllDataText, and postGetonerowText becomes postGetOneRowText. postGetAllColoumText becomes postGetColumnText. postGetColoumWithRangeText becomes postGetColumnsWithRangeText, and the multiple-column variant becomes postGetMultipleColumnsWithRangeText. The generic postText, which only feeds the column-length parsing, becomes postGetColumnLengthText, and its parameter is renamed from str to text. While in there, I rename the BufferedReader variable bf to reader in the single-cell read, so every reader loop looks the same. I also make encodeSymbol return its replace chain directly instead of going through a temporary variable.

Other classes read these fields through an extension reference. DeleteRowTask and UpdateCellTask build Delete and UpdateSP URLs from extension.script_id and extension.sheet_name. They must switch to script_url and sheet_number, or they will fail to compile. Worse, if only the name field were renamed and they still pointed at a field called sheet_name, they would silently send the tab name as SN. I'll rename their bf readers as well for consistency. Because the constants and fields are public, I still need to search the rest of the project for any other use of the old names.

Nothing functional should change, so a test should pin down the URLs. After setting ScriptURL, SpreadsheetID, SheetNumber and SheetName to distinct values, the ReadAll, ReadRecord, Create, Delete and UpdateSP requests should carry the number as SN. The gviz column and range queries should carry the name as sheet. Each getter should return what its setter stored. The designer defaults should keep their exact text. encodeSymbol should still map &, +, #, % and = to the same tokens.